The TDengine MyBatis configuration names its methods badly. The data source method misspells "Data" as "Date". The session factory method is called db1SqlSessionFactory, which says nothing about TDengine and looks like a leftover. I want the method names to match the beans they produce, so the config reads clearly.

In MyBatisTdengineConfig, the tdengineDataSource bean comes from getTdengineDateSource(). The bean is built from the spring.datasource.tdengine.hikari properties. The tdengineSqlSessionFactory bean comes from db1SqlSessionFactory(), which takes the data source through @Qualifier("tdengineDataSource"). Both beans have explicit names, so renaming the Java methods does not change what Spring registers or how qualifiers resolve. I will rename them to getTdengineDataSource and tdengineSqlSessionFactory. I am keeping the explicit bean names rather than dropping them and letting Spring fall back to method names, because that would rename the data source bean and break the qualifier.

The one caller inside the class is tdengineTransactionManager(). It calls the data source method directly and relies on the proxied call returning the existing bean. It has to use the new name. I should also search the project for any other direct calls to the old method names, which seems unlikely for a config class. A context-load test should confirm that tdengineDataSource, tdengineSqlSessionFactory and tdengineTransactionManager still resolve, and that the transaction manager uses the same DataSource instance as the session factory.